Remote config overrides for the wall machine boss's parts are not applied correctly. Enemies named like WallMachineBossSpawner or WallMachineBossWeakSpot pick up the plain WallMachineBoss override instead of their own entries. Separately, an entity marked with directPlayerRide fails to read its ride target, because the target ID is looked up from the wrong attribute. Each part should get its own override, and direct rides should attach to the intended entity.

The override lookup in Enemy is an if/else-if chain that tests whether the lowercased name contains a key string. The "WallMachineBoss" branch sits before the Spawner and WeakSpot branches. Since "wallmachinebossspawner" and "wallmachinebossweakspot" both contain "wallmachineboss", the earlier branch always matches first, and the longer keys are never reached. If the WallMachineBoss config string is null, the chain still stops there, so those names get no override at all. I could switch to exact matches, but other entries in the chain depend on substring matching. Instead I'll put the generic WallMachineBoss check after the two more specific ones, so the longest names are tried first. I still need to look for other prefix collisions further down the chain.

In the attribute parsing, the code gates on "directPlayerRide" but reads "playerRide" when parsing rideEntityId. If only directPlayerRide is set, that cast gives null and the toLowerCase call throws before Integer.parseInt runs. If both are set, the wrong ID is used. Reading from "directPlayerRide" matches the guard. Tests should check three things: that a WallMachineBossSpawner name resolves to the Spawner key, that a WeakSpot name resolves to its own key, and that a plain WallMachineBoss still resolves to its own key. They should also check that an entity with only directPlayerRide set gets rideEntityId from that value.